Several UI tests each carry a private copy of the same helpers: one that opens a fresh server session logged in as a seed user, one that opens the main screen with 杭州 set as the home city, and a text-typing helper. Tests should share one definition of each in the common test base, with the password passed explicitly, so fixture setup stays consistent and is fixed in one place.

SightQuestionTest has its own private sessionOf(phone). It fetches a session_id from /other/common/config/, calls /user/common/simple_login with the hard-coded password "123456", and returns the session. ForumTest has an identical copy. MailboxTest inlines the same two calls, and AppTestBase.logIn repeats them before storing the session in ProfileConstant. I plan to lift this into AppTestBase as sessionOf(phone, password) and have logIn call it. Then SightQuestionTest drops its private copy and passes "123456" itself at both call sites, for 13800000002 and 13800000003. I considered keeping a one-argument overload with a default password, but logIn already takes the password explicitly, and keeping one signature avoids a hidden default.

While I am in the base class, the repeated city setup and the type helper in the other tests move into shared helpers as well. This file does not use either. The session fixtures are the same as before, so this file's tests should behave exactly as they do now. The check is that every test still compiles against the inherited sessionOf and still passes.